The activities that show a Facebook full-screen interstitial each name their ad field with an arbitrary numbered name: interstitialAd5, interstitialAd7, interstitialAd11, interstitialAd12. In this gallery activity the field is interstitialAd7, and the method that loads it is loadInterstitialAd5. That numbering says nothing about what the ad is. It also doesn't match between the field and the method, which invites confusion when reading or changing the ad code. The fields and the loader here should have names that say plainly what they hold and do, and the naming should be consistent across activities. Ad behaviour should stay the same.

Right now this activity creates an InterstitialAd in onCreate with the fb_full_screen string and stores it in interstitialAd7. Every few clicks, when the network is available, it calls loadInterstitialAd5, which sets a listener that shows the ad as soon as it loads and dismisses the progress dialog. It destroys the ad in onDestroy. The numbered names look like leftovers from copying code between screens. The 7 on the field and the 5 on the method point at nothing, and SRKHome uses interstitialAd5 for its own field, so the method name reads as if it touched another screen's ad.

I want a pure rename. The field becomes a descriptive name that says it is the Facebook interstitial, and I am using that same name in IdeaWall, IdeaMain and SRKHome so the pattern reads the same everywhere. The loader gets a matching name. I could pull the field and loader up into SRKLocalActivity, since the setup repeats across screens. But that changes structure and lifecycle ordering, and I don't want to risk it under a naming cleanup. I'm keeping each field in its own activity, so reusing one name across classes causes no clash.

Every reference has to move together: the declaration, the construction in onCreate, the call site in the click-count branch, the listener registration, the isAdLoaded and show calls inside onAdLoaded, the loadAd call, and the null check and destroy in onDestroy. A missed reference would fail to compile, so the compiler catches stragglers. I still need to check that nothing reaches these members by reflection or from layout or resource files, though that is unlikely for a field and a private method.

There is no behaviour to pin down beyond what already exists. A test, or a manual check, should confirm that the interstitial still loads and shows after the click threshold when online, and that leaving the activity still destroys the ad without a crash.